The ad manager for the live room logs through MasterLog methods with one-letter names such as c, f, g and a. A reader cannot tell from a call whether it logs at verbose, debug or info level, or whether it is a debug-mode check. That makes the log output hard to review or tune. The logging calls here, and across the other modules that use MasterLog, should use descriptive names that state the level. Each call must keep its current level, tag and message, so the log output does not change.

In this ad manager, every log call goes through MasterLog.c. That covers the ad link and the vertical flag on click, the click URL after macro replacement, timer creation and finish, the image load and its exception, the stored gift id list, saving shared-preference values, and the 24-hour interval check. The other call sites that change with it use the same short names. MasterLog.f sits on request failures and payment success. MasterLog.g logs bean dumps. MasterLog.a guards an expensive toString in LoveFightConfig. None of these names say what level they log at, so a reader has to look up the logger to know whether a message is noise or something that shows in normal builds.

The fix is a straight rename to names that state the level. Going by how the sites are converted together, c corresponds to verbose, f to info, g to debug, and a to the isDebug check. Every call in this file is a c call, so each one becomes MasterLog.verbose with the same tag and the same message string. The tags "mira", "mira9", "Advertise", "V2.2.3" and "V2.0" stay as they are, and so do the Chinese message texts.

I am deliberately not raising or lowering any levels while I do this. Some of these messages could arguably be debug rather than verbose. The oddly mismatched "V2.0" tag in isTimeIntervalExpired could also be made consistent with "V2.2.3". Folding those judgments into a rename would change what shows up in logs and make the work harder to review. A purely mechanical mapping keeps output the same, as long as the new methods behave exactly like the old ones. I still need to confirm that in MasterLog itself.

One edge case concerns the try/catch in the ad-loading callback. The exception message is logged at verbose and then printStackTrace runs. I keep it that way rather than promoting it, because the rename should not change behaviour. The call sites in isTimeIntervalExpired come before and after early returns. Since only the method name changes, the control flow and the clearing of "time" and "gift_id" once 24 full hours have passed stay untouched. The replaceLinkMacros call still logs after the link may have been rewritten, so the logged URL is still the substituted one.

Beyond this file, every caller of the short names has to move at the same time: AdvertiseManager, LPBizSuptManager, the JSON and Unicom callbacks, the payment use case, the red-rain layer, the room-title activity and the config classes. More callers probably exist elsewhere in the project. I need to decide whether MasterLog keeps the old names as deprecated aliases during the transition or drops them. If it drops them, a project-wide search for the one-letter calls is required so nothing is left that no longer compiles.

Logging is hard to pin down with behavioural tests. The main check is that the project compiles with no remaining references to the old short names. If MasterLog can be given a test sink, a small test could confirm that verbose, debug and info route to the same levels that c, g and f did, and that isDebug returns what a returned. That would guard against a mapping mistake slipping through quietly.